The order detail screen shows money inconsistently. A quoted unit price appears as "25.5", and the delivery-fee explanation reads "每单消费≥200元，订单配送费10元", while totals elsewhere use two decimals, such as "¥563.00". All amounts on this screen and in its dialogs should use two decimals.

The goods subtotal should also stay correct while the seller types a quote. It should update whenever a unit offer changes, not only when the logistics fee is edited.

Opening payment from a paid order should pass the order code directly, and the payment details, including the payment type name, should reach the payment screen.

Today the detail tests accept raw numbers. The second offer field is expected to read "25.5", and the delivery-fee dialog is expected to say "每单消费≥200元，订单配送费10元" and "每单消费≥500元，订单配送费0元". The screen's totals already use two decimals ("订单总价\n¥563.00"), so a prefilled price and the fee rules look different from the summary right next to them. I want every amount to use two decimals. The tests should expect "25.50" in the prefilled offer and "每单消费≥200.00元，订单配送费10.00元" and "≥500.00元…0.00元" in the explanation. An offer that is still empty must stay "" and must not become "0.00", because empty is how the screen marks a price still open.

The quote test currently types the offer before the logistics fee and checks only the grand total. A recalculation that runs only when the logistics field changes would pass that check. To catch this, I reverse the order: the logistics fee of 8 goes in first, and then the offer of 60. The test then asserts that the summary reads "商品合计\n¥555.00", followed by the logistics row and 8, and also "订单总价\n¥563.00". The numbers are 60 × 5 + 25.5 × 10 = 555, and 555 + 8 = 563. The subtotal can only be right if editing the offer triggers the recalculation.

I also find the logistics field through rowView, keyed on its "物流费" label, instead of a bare findViewById on et_order_detail_modular_logistics. The field probably sits inside a repeated row layout, so locating it by its label is more reliable than relying on the id being unique.

For payment, the test currently parses BEAN and reads storePurchaseOrderCode from it. I want the order code sent as its own "ORDER_CODE" extra, which matches how other order screens are opened; the new stop test reads "ORDER_CODE" the same way. BEAN should then carry the payment data itself, so the test checks that its paymentDTO has a paymentTypeName of "微信支付". The code that starts OrderPayActivity, and OrderPayActivity itself, probably both need to agree on these two extras. I still need to check what OrderPayActivity reads today.

Two tidy-ups are small. The Dialog overload of text() currently sits between the tests, so I move it next to the Activity overload. The assertNull import is unused, so I drop it. The tests should pin down the two-decimal display in the prefilled offer and in the fee dialog, a live subtotal when an offer is edited after the logistics fee, the grand total, and both pay extras.